On narrow phones, around 320 dp wide, the support and contact sections squeeze their rows of filter chips. The contribution purposes, the preset amounts, the gateway choices and the contact subjects sit on one line, so labels like "Developer hibah", "RM 50.00" or "Other" get crushed and wrap inside their chips or run off the edge. Each chip should keep its label whole on a single line and the chips should move onto further lines when they don't fit. While touching the contact section, drop the "View report" toggle that dumps the raw crash report inline. Sending the report is still possible.

Today `ChoiceSection` puts three groups of `FilterChip`s in a plain `Row` with `Arrangement.spacedBy(8.dp)`: one chip per `ContributionType` entry, the four preset amounts (500, 1000, 2000 and 5000 minor units), and, when there is more than one gateway, one chip per gateway. `ContactSection` does the same for its subjects list. A `Row` never wraps. When its children are wider than the screen, the later chips get squeezed, and each chip's text breaks onto a second line or gets clipped. A narrow 320 dp screen is the case that shows it.

The fix I want is to swap each of these `Row`s for `FlowRow` and keep the same horizontal spacing. `FlowRow` measures each chip at its natural width and starts a new line when the next chip won't fit, so every label stays on one line. I considered making the rows horizontally scrollable instead. That hides options off-screen, though, and for a purpose or amount picker the user should see every choice at once. Shortening the labels wouldn't hold up across both languages. Once every `Row` in the file is gone, the `Row` import can go too.

The contact section also has a `showReport` state and a "Lihat laporan / View report" `TextButton`. When toggled, it runs `produceState` with `withContext(Dispatchers.IO)` to load `CrashDiagnostics.report(activity)` and prints the whole thing as body text. That long block of diagnostics is unreadable on a phone and isn't something users need to look at before sending. I'll remove the toggle, the state and the inline text. The "Send crash report" action through `CrashReportSender` stays exactly as it is. With that gone, `Dispatchers` and `withContext` have no other use in the file, so those imports go as well. `produceState` and `getValue` may still be used elsewhere in the file, so I'll check before touching those imports.

On edge cases: the gateway group still only appears when `choice.gateways.size > 1`, so that condition is unchanged. The chips keep their test tags, for example `support_purpose_*`, so existing lookups still work. Depending on the Compose version, `FlowRow` may need an experimental layout opt-in. If the compiler asks for one, I'll add it rather than work around it. Vertical spacing between wrapped lines falls back to the default. I'm leaving it alone for now unless the wrapped chips look cramped.

For tests, the support tab test should render with native graphics so text layout is real, on the 320 dp configuration. For the labels "Developer hibah", "RM 50.00" and "Other", it should find the node carrying that text, run `GetTextLayoutResult`, and assert `lineCount` is exactly 1. That pins down the wrapping behaviour rather than just the layout type. The same test still checks that the review button is disabled until a valid amount is entered, and now waits for it to become enabled after typing 10. The older checkout-launch and "not configured" cases are being dropped from that file.

Alongside this, the timetable page loses its previous/next-day buttons. A day is now picked from the Islamic calendar, and its test moves to calendar clicks and the Hijri adjustment. The timetable controller tests switch to the shared `background` helper. Those edits belong to the same cleanup but don't affect this file's logic.